Auto-recovery after an API error currently kicks in whenever the server reports USER_NOT_FOUND, even when there is no associated gym, nobody is logged in, or auto-recovery is turned off. It should only trigger when all of those preconditions hold, as it already does for the error codes.

The return expression in this method chains its preconditions with &&. Those are a non-null associatedGymId that isn't "0", AuthTokenHelper.isUserLoggedIn for that gym, and autoRecovery. The chain ends with a parenthesised group of errorCode checks, and after that comes a bare `|| statusCode.equals("USER_NOT_FOUND")`. Because && binds tighter than ||, the USER_NOT_FOUND test is OR-ed against the whole chain. A response with that status therefore returns true on its own and ignores the gym, login and autoRecovery checks. The existing comment even says so.

The fix is to put both alternatives under the preconditions: wrap the errorCode group and the statusCode check together in one outer pair of parentheses. I'm doing that rather than splitting the expression so the method's shape stays the same, and I'm dropping the comment because it no longer holds. The errorCode and statusCode values come from JsonController.getStringFromJson and are dereferenced without a null check. I'll assume that helper never returns null, but that probably needs a look. A test should check two things. USER_NOT_FOUND with autoRecovery false, or with no logged-in gym, returns false. USER_NOT_FOUND with every precondition met still returns true.